The interactive host that runs the app from standard input starts it with every permission already granted. It also has no way to simulate a device boot. So a person driving it by hand never sees the permission screen or the Allow/Deny prompt, and cannot try the "Start at boot" setting. The host should behave like a fresh install: no permission until the user allows it. It should also accept a command that sends the boot broadcast.

Right now AppHost builds its AndroidSystem with the no-argument constructor. In the tests, that form gives the app its permissions up front, while MainActivityTest uses AndroidSystem(false) to get the permission screen. So the hand-driven host skips the permission flow that users actually hit. The command loop only understands back, type, select, click and empty lines. There is nothing equivalent to system.boot(), which SettingsTest now uses in place of sending ACTION_BOOT_COMPLETED directly. I'll switch the host to AndroidSystem(false), since that is the flag the tests already use for "not yet allowed". I'll add a "boot" line that calls system.boot(). After the boot I sleep briefly (500 ms) so the receiver and any service start have a chance to run before the screen is printed again.

The class comment needs updating. It should list "boot", state that there is no permission until allowed, and say that click also matches a view one of whose lines is TEXT. That last part describes the multi-line matching that the Allow/Deny dialog and the "Start at boot" switch row probably rely on. That matching belongs to AndroidSystem and still needs a look there. A manual run should show the permission screen first. Clicking "Grant access" then "Allow" should reach the cards. With "Start at boot" on, "boot" should start the server.